The banner ad setup in TaskRunnable passes bare integer resource IDs for the ad unit string, the background colour and the view id. These numbers say nothing about what they point to, and they can break silently when resources are regenerated. They should be replaced by the named resource references.

When the banner is created, TaskRunnable calls getString(2131820717) for the ad unit ID, getColor(2131034187) for the background and setId(2131361867) for the AdView. These literals only stay correct while the generated R values stay the same. If a resource is added or removed, the numbers can quietly point at the wrong string, colour or id, or at nothing at all. I'm switching them to R.string.admob_banner, R.color.banner_background and R.id.adViewGoogle, and importing de.seltelin.passportphoto.R. I still need to check that these three names exist in the resource files and resolve to the same entries the literals meant today.

The same cleanup is going through the other views, BackgroundEraserView, the picker setup and ColorPickerDialog, so the whole codebase uses one convention. Nothing else changes in this block: the same ad size, layout params, listener and addView call. A test should build the banner and check that the AdView carries the expected ad unit ID, id and background colour.